The preferences screen is out of step with the shared ad activity base class and the helper classes it reads. Those classes now use a single vocabulary for the connectivity check, the interstitial callback, the house banner setter, the progress dialog, the visit statistics, the stored configuration fields and the dialog shown on back press. The preferences screen still uses the old names, so it no longer builds and its overrides no longer match the base class. It should use the same names as the other activities. Its visible behaviour should stay the same.

Right now the preferences activity extends AdActivityBase and overrides isNetworkAvailable and onInterstitialClosed, both marked @Override. It registers its banner through setRalroDexBannerUrl and keeps a ProgressDialog2 field for pending work. On back press it checks connectivity first. It then shows an InterstitialDialog when RiddlerHelper.stats.isAdFree() is false and getHitCounter() modulo getInterstitialFrequency() is zero. Otherwise it calls finishWithAd(true). The database info block reads getDbVersion, getCreatedBy and getCreatedOn from RiddlerHelper.config.

The base class and helpers have moved to one set of names. The sibling activities show it: ShowBackupRestore, ShowChooseMasterPassword, ShowLoginBox and ShowNotepad did not all share one spelling. One used onAdEvent, another onAdsReady, and the statistics getters were getCount, getCounter, isPaused, isSuppressed and isInterstitialShown. All of them are converging on isOnline, onInterstitialFinished, setHouseBannerUrl, StyledProgressDialog, RateDialog, stats.isRated, stats.getHitCounter and stats.getInterval. Because the overrides carry @Override, the stale names in this class are compile errors, not silent mismatches. That is good: the compiler finds every spot I need to touch.

I could keep the old names alive as aliases in the base class. The other activities are being moved to the shared names at the same time, though, so aliases would keep exactly the inconsistency this work removes. Renaming at the call sites is the smaller change. It also leaves one way to spell each concept. Every edit here is a rename. The control flow stays as it is: the connectivity check before the dialog, the modulo test on the hit counter, the Runnable that calls finishWithAd(false) so no second ad follows the dialog, and the fallback to finishWithAd(true). I'll also update the comment inside the Runnable to name the new dialog type. The wider comment still talks about interstitial frequency, and that wording is close enough to what getInterval means to leave alone.

The config accessors need the most care. Getter names are changing for fields that the screen labels as the database version, the creator and the creation time. The version label will read getOsVersion, the "created by" label will read getAppVersion, and the date will come from getCreated. I should check in the config class that these getters return the same stored values the old ones did. If they don't, the labels would show something other than their captions. The date path keeps its guard that skips values of 0 or less, the seconds-to-millis multiply, and the catch that only logs formatting errors. The version text keeps the "" concatenation, so setText gets a string and not the resource-id overload.

Some things lie outside this class. ShowNotepad's exit check still appears mid-edit, and files I haven't gone through probably reference the old stats and config getters too. A project-wide build is the real check. One point in the statistics swap needs confirming: isAdFree is replaced by isRated. I need to check that isRated means the same thing here, namely that the dialog is skipped for users who should no longer see it, so the gate doesn't flip.

For tests I want to pin down a few things. The preferences screen shows the same version, creator and creation date as before for a known config. A creation time of zero leaves the layout's default label. When offline, back press does neither the dialog nor finishWithAd(true) and goes to whatever the offline path does. When online, the rate dialog appears only when the hit counter is a multiple of the interval and the rated flag is false. In every other online case the activity finishes through finishWithAd(true).